While the qsid-reset splash is up, the app should pause the frame layout rather than toggle gesture and bar-switch flags piecemeal. Touches on the main view are to be swallowed from the moment the splash is built until it exits. The QuitTrade request should go through the same module-request path that other views now use for such commands. This keeps the splash consistent with the layout manager's current API.

Right now UIResetQsIDView's constructor calls setGestureEnabled(false) and setBarSwitchEnabled(false) on the layout manager, and ExitView turns both back on. That only blocks two specific interactions. What I want is for the whole frame layout to be paused, so the main view swallows touches for the splash's lifetime. The layout manager offers pauseLayout and resumeLayout for this, so I pair them in the same two places: construction and ExitView. A single pair is less likely to drift out of sync than two separate flags. The class comment changes to describe the paused layout instead of the two disabled features.

Inside the delayed run, when mbCorrect holds, the code sets the new qsid and then sends "QuitTrade" through runCommand. Other views are moving their QuitTradeSession, TradePhoneCheck and set_curjyzhinfo calls to requestFromModules, so I route QuitTrade the same way with unchanged arguments. One thing to check is whether ExitView can run more than once, or never. If it can, the pause and resume could end up unbalanced. A test should confirm that touches are ignored while the splash is showing, that they work again after ExitView, and that QuitTrade still reaches the modules when the qsid is correct.